The commit-container dialog suggests a wrong default repository name when the container's image has a registry port or a digest. For example, "localhost:5000/app" or "app@sha256:…" come out mangled. The suggested name should remove only a real tag, or a digest, before "-custom" is appended. A correct default saves users from fixing the name by hand.

Today the dialog takes the container's image string, finds the last ':' with lastIndexOf, and if that index is above 0 it keeps everything before it and appends "-custom". This handles "tomcat:9.0" and "ubuntu". It goes wrong when the colon belongs to a registry host:port. "localhost:5000/app" has no tag, yet it is cut to "localhost-custom". A digest reference like "app@sha256:abc" is cut at the colon inside the digest, which leaves "app@sha256-custom".

I drop anything from the first '@' onward when '@' is past index 0. Then I treat the last colon as a tag separator only if it comes after the last '/'. That check fits better than parsing the whole reference, because a tag can never contain '/', while a registry port always comes before a path segment. The existing tomcat and ubuntu results stay the same. Tests should pin down "localhost:5000/app" → "localhost:5000/app-custom", "localhost:5000/app:1.2" → "localhost:5000/app-custom", "app@sha256:…" → "app-custom", and the two existing examples.